Event builders cannot carry an image URL, the public event a user event is made from, or the course it belongs to. So those values never reach the server when a user event is posted or edited. Event builders should carry all three, each optional.

The sync code that posts and puts user events reads `builder.imageUrl`, `builder.eventId` and `builder.courseId` from the event builder. It maps a null event or course id to 0. The abstract EventBuilder has no such fields yet, so that call cannot be written against it. I'll add three public nullable fields with chained setters that return `(T) this`. That follows the existing pattern of allDay: public field, fluent setter, unchecked cast. I'm not adding getters, because callers read the fields directly.

Null has to stay meaningful as "not given". That is why eventId and courseId are boxed Integers and not ints. The mapping to 0 belongs at the API call, not in the builder. I'll document eventId as the public event the user event is made from. That matches the CalendarStore lookup `getUserEventForEvent`.

The calendar builder gains description and visibility as private fields with getters and chained setters. A test should check that each setter stores its value, that each returns the same builder instance, and that unset fields stay null.